The comment adapter for questions carries redundant code. It creates a DatabaseHandler twice in a row and throws the first one away. The getUserInfo callback copies username into a local variable that adds nothing. Similar dead assignments, needless String copies and unchecked casts appear elsewhere in the app. The code should be tidied so it reads plainly and does no wasted work. Behaviour must stay exactly the same.

In initCommentView, CommentAdapterNew assigns databaseHandler = new DatabaseHandler(context) twice back to back. The comment between the two assignments admits that the second one replaces the first. So every bind builds a handler that nothing ever uses. I'll keep a single assignment and shorten the comment to say only that the field keeps the last handler, which getUserInfo's callback uses later. In that callback, username is copied into `user` and then used for the database create, the log line, setText and ImageManager.getCover. Using username directly gives identical results. The context null check, the username null check and the tag comparison against createdUserId, which stops a recycled row from showing a former user's name, all stay as they are.

I'll apply the same cleanup across the codebase. ArticleCommentAdapter has the same `user` copy. DatabaseHandler builds a UserInfo that is probably never used. KamusActivity, HomeActivity and Builder wrap response strings in new String(...). ArticleDetailFragment has Object-typed loops with casts and an empty isAdded block. Builder builds a VolleyError it never uses. None of this should change what the app does. A test should check that a late getUserInfo reply still writes the record and still leaves a rebound row untouched.